The concat UDAF keeps its threshold in one place shared by every evaluator in the JVM. Concurrent or back-to-back aggregations can therefore overwrite each other's threshold, and the value never reaches the merge side with the partial results. Each aggregation should keep its own threshold, and that threshold should survive the partial/merge step so results stay correct.

Right now `threshold` on `ConcatUDAFEvaluator` is a static double with a default of 0.8. Whatever `iterate` last assigned is visible to every evaluator instance in the JVM. Two groups aggregated in the same task can leak thresholds into each other. On the reduce side, the value `merge` sees is whatever that JVM last happened to set, not what the mapper used. I'm making it an instance field so each evaluator owns its value. That alone would leave the merging evaluator at 0.8, though, because only partials cross the boundary, so the threshold has to travel inside `PartialResult`.

`iterate` stamps `partial.threshold` after it processes its row. `merge` first adopts `other.threshold` into the instance field and then writes it back onto `partial`, so further partials and `terminatePartial` carry it forward. One edge case: when `other` is null, `merge` returns early and keeps its current threshold. I still need to check whether `init` should reset the threshold, and whether the threshold-using code elsewhere reads the instance field. A test should run two evaluators with different thresholds and confirm they don't interfere. It should also check that a merged evaluator ends up with the threshold from its partial rather than 0.8.